The around-advice closure for the debug cookie dialog's start call uses meaningless local names, objArr and objArr2, in its run method. That makes it unclear which array holds the advice arguments and which holds the captured state. Rename them descriptively across the related closures so the code is easier to read and review, with no change in behaviour.

Today DialogStartClosure.run takes an Object[] named objArr and forwards it to PatchProxy.proxy. It then copies this.state into a local named objArr2 and casts its three slots to SetDebugCookieDialog, SetDebugDialogViewModel and JoinPoint before calling SetDebugCookieDialog.runStart. The names hide the distinction that matters here. The incoming array is only handed to the proxy check, and the target call reads the captured state. I'll name them args and state so that is obvious. The ClearCookieClosure and OnClickClosure classes follow the same pattern, and ApkInfoViewHolder has joinPoint2 locals, so I'm renaming those too, including the comments that mention objArr.

This is purely a rename, so nothing else changes. The patch id 64787 passed to PatchProxy.proxy stays as it is, and so do the early return when result.isSupported and the slot order, which the existing comment says must match the constructor's array. No new test is needed. Existing behaviour should simply still pass, meaning runStart still gets the state slots in the same order.